In the second channel widget, the toggle button labelled with text string 65 should close the dialog when pressed. Its key-driven shortcut should still click the button at index 1, using the same plain list access as the sibling channel widget.

Right now the toggle button in `ChannelWidget2` gets a `ToggleAction(this)`. From the name, that probably flips some state rather than dismissing the dialog, but I still need to confirm what it actually does. I plan to give the button a `CloseDialogTask(this)` instead, so pressing it closes the dialog. The `Suit.SECOND` key path fires whichever button sits at index 1, which the comment says is either the channel button or the toggle button. So this also changes what the shortcut does whenever the toggle button is at that index.

That same key path currently fetches the button through `CollectionUtil.get(this.widgets, 1)`. `ChannelWidget` is moving from `ListUtil.get` to `children.get(1)`, so I want to switch to `this.widgets.get(1)` to match. I need to check whether the helper handled a short list differently from the list's own `get`. If it did, a widget list with fewer than two entries would now fail when the key is pressed. A test should cover that the `SECOND` key clicks the index-1 button in both the feature-enabled and feature-disabled layouts, and that clicking the toggle closes the dialog.